The request beans import `com.alibaba.fastjson.h` and use `h` as the return type of `myTypeReference()`. That name is unclear and may not resolve against the real fastjson library. Every request bean should use fastjson's `TypeReference`, so the module builds and readers can see what the method returns.

Right now GetInstitutionsQuestiondetailReq, like the abstract BaseBeanReq and its other subclasses, imports `com.alibaba.fastjson.h`. Its `myTypeReference()` returns an anonymous subclass of `h<BaseBeanRsp<GetInstitutionsQuestiondetailRsp>>`. The empty anonymous body is the usual fastjson trick for capturing a generic type at runtime. So `h` has to be playing the role of `TypeReference`, but the name says nothing and probably does not match the published library.

The fix is to use `com.alibaba.fastjson.TypeReference` directly. A local alias or wrapper would only keep the confusion alive. The abstract signature in BaseBeanReq has to change at the same time, or the overrides will not match. So every subclass gets the same treatment in this pass, including ones like GetNewsadListReq that use GetAdData. The anonymous-subclass form stays, because that is what keeps the generic argument. A test should parse a sample response through `myTypeReference()` and confirm the data field deserializes as GetInstitutionsQuestiondetailRsp. Any callers outside the package that still mention `h` still need a look.